The hand-written unparceling of PhotoSyncWorkProgress reads its Box by calling Box.CREATOR directly. That direct CREATOR reference breaks once Box is generated by the Parcelize plugin or has its creator changed. Progress data should still round-trip through a Parcel with the same field order.

PhotoSyncWorkProgress builds itself from a Parcel in a fixed order: box, currentFileIndex, fileCount, currentFile. The box comes from Box.CREATOR.createFromParcel. That depends on Box exposing a static CREATOR that Kotlin code can reach. With @Parcelize the generated creator is probably not reachable from Kotlin source that way, which is likely why this line now needs attention alongside the other files being changed. I'll use kotlinx.parcelize's parcelableCreator<Box>(). It returns the class's creator and does not care whether the creator is written by hand or generated. I'll leave the named-argument order untouched, since the comment says evaluation order follows the written order. Swapping it would desynchronize the reads.

I still need to check that Box is annotated with @Parcelize and that the Parcelize plugin is applied to this module. The write side should still call Box's writeToParcel first so both sides agree. A test should write a PhotoSyncWorkProgress to a Parcel, reset the data position, read it back and assert it equals the original, including the box and currentFile.